When a 4xx response comes back without a parseable error message, such as an HTML 401 page or a body that fails to parse, the user sees no dialog at all. The request silently fails. A generic "something went wrong" dialog should appear instead, so the user always gets feedback.

Today onResponseFourHundredSeries reads the error body, runs it through ErrorParser.parse, and calls showErrorDialog only if an ErrorInfo with a non-null message comes back. There are three ways to show nothing. The errorBody can be null. The parsed ErrorInfo or its message can be null. Or parsing can throw, and then the catch block only logs through ErrorLogger. A 401 with an HTML body probably falls into one of these paths, so the user gets no dialog.

I don't want to add a showErrorDialog call to each failure branch. Instead I'll keep a local message, set it only when a real message is parsed, and call showErrorDialog once after the try/catch. That call falls back to ResourceUtils.getString(context, R.string.something_went_wrong) when message is null, which covers all three cases in one place. The catch comment needs updating. A test should return a 401 with an HTML body and assert that the latest dialog's tv_title_text shows the something_went_wrong string.